Our DensityUtils class does its own dp-to-pixel and screen-size math, duplicating what the shared common library already offers. The app should get these values from the shared library so all modules agree on them. The unused methods can go.

Right now DensityUtils computes dp2px itself: it delegates to dip2px, which multiplies by the display metrics density and adds 0.5f before truncating. It also reads widthPixels and heightPixels straight from DisplayMetrics for getScreenWidth and getScreenHeight. The common library's DensityUtil already provides dp2px and getScreenHeight, so keeping a private copy risks the two drifting apart. Its results could also differ subtly, for example if the library measures the real screen height rather than the app window. I'll keep dp2px and getScreenHeight as thin delegates so existing callers don't change, and drop dip2px and getScreenWidth.

Before removing those two, I still need to search the project for callers of dip2px and getScreenWidth. Anything using them must switch to dp2px or to the library directly. I'll update the class comment to say the height comes from DensityUtil. A test should check that dp2px and getScreenHeight return exactly what DensityUtil returns for the same Context.